Tonnage values (remaining order tonnage, vehicle capacity) are trimmed of trailing decimal zeros by copy-pasted code on several screens. That code only handles short tails, so a value like "10.0000" still shows as "10.00". Every screen should show tonnage the same way, with a clean number.

In the order detail screen, once `remainTon` contains a dot, the code chops a trailing "0" at most twice, then drops a trailing ".0" pair, then a bare trailing ".". The manage-record adapter repeats this for `maxcarriedWeight`. It works for "10.50" or "10.00", but with four or more zeros it stops early: "10.0000" becomes "10.00" and stays there. Both copies share the same gap, and fixing one by hand would leave the other behind.

Rather than add more chained checks, I'll route both callers through one shared helper in `AppUtils`, `removeDot`. I still need to check that it strips every trailing zero and then a leftover dot. Each caller keeps its own `contains(".")` guard, so integers like "100" are never touched and do not lose significant zeros. Any other screens with the same pattern probably need the same swap. Tests should cover "10.0", "10.50", "10.0000", "10.05" and "10." for the helper.